In VEditLayoutButton, initTextView sets the text gravity with the bare number 17. A reader has to know the Android gravity bit values to see that this means centred text. The call should state its intent plainly, and the button's layout must not change at all.

Right now initTextView calls setGravity(17). The value 17 is probably Gravity.CENTER, which combines CENTER_VERTICAL and CENTER_HORIZONTAL, but that is not obvious unless you remember the bit layout. A magic number like this is hard to review. Someone could also "fix" it to a different value without realising it already means centre. Passing Gravity.CENTER makes the meaning clear. It also lets tooling that checks gravity constants do its job. It resolves to the same integer, so behaviour stays the same.

The work is small. I need to import android.view.Gravity and replace the literal with the constant. I'm not adding a helper or a class-level constant, because the framework already provides the name. Nothing else in this method changes. A check should confirm that getGravity() after initTextView still returns the centred value and that the text still renders centred.